The withdrawal screen broadcasts its success event, 1997, through an unclearly named bus class, `c_2`, and its `b()`/`b(...)` calls. That makes the code hard to read and maintain. The event should go through the standard, readable event bus API, with the same behaviour as today.

When a withdrawal request returns code "0", WalletWithdraw posts a MessageEvent(1997) via `c_2.b().b(...)`. It then starts WithdrawSuccess, and per the comment this screen closes. Any other code shows the server's message. The names `c_2` and `b` are unclear, but judging by the call shape they are probably EventBus's default-instance getter and post. Other screens are getting the same treatment at the same time: IdentityVerifyFragment moves to `EventBus.getDefault().post(...)` and RxJava operators, and several list screens move to SmartRefresh interfaces. So I'll switch this import to org.greenrobot.eventbus.EventBus and call `EventBus.getDefault().post(...)`. That keeps the rest of the codebase on one bus.

The order must not change: the event is posted before the success activity starts. The subscribers for 1997 still need a look. If any of them register on the `c_2` instance rather than the default EventBus, they would stop receiving the event. A test should confirm that a subscriber on the default bus gets event 1997 on code "0" and nothing on other codes.